The exercise-screen listeners pass raw numbers to setVisibility (0, 4, 8) and a bare string to getSystemService to get the layout inflater. Someone reading the help-button code cannot tell which views are hidden, which keep their space, and which are shown. The doc comment even has to explain that "4 keeps its space." The code should say what it means with Android's named values, so the show and hide logic can be read and checked at a glance. Behaviour stays exactly the same.

In the help button's onClick, pauseLayout and helpLayout get setVisibility(8), the progress container gets 4, and helpLayout gets 0 once the dialog is set up. The inflater comes from getSystemService("layout_inflater"). All of these are the framework constants written as literals: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and the string is Context.LAYOUT_INFLATER_SERVICE. I'll use the names, add the android.content.Context import, and change the doc comment to say INVISIBLE keeps its space. The difference between INVISIBLE and GONE is the point here. The progress bar stays INVISIBLE so the layout does not shift under the full-screen help dialog. Both values keep exactly their current meaning.

The same literals appear across the sibling listeners. These include the help close handlers, the rest start, stop and dismiss listeners, HelpDismissListener, and ShowControlsRunnable. I'll convert them the same way, adding the View import where a file lacks it, so the pattern is consistent everywhere. Because the values are identical, behaviour does not change. A test can pin that down: after onClick, pauseLayout and helpLayout report GONE until helpLayout is made VISIBLE at the end, and the progress container reports INVISIBLE rather than GONE. After the close handlers run, pauseLayout and the progress container are VISIBLE again and helpLayout is GONE.